On the detail screen, the search button does not bring up the explore results for the grape, region or style the screen is showing. Tapping it should reload the screen's content with those results, so users can explore from the page they are on.

Today BaseDetailActivity binds searchButton to ActionClickListener with kind 19. ProfileClickListener already serves the detail screen. Kind 0 opens the taste profile preference search, using startActivityForResult with request code 9005 and then calling refresh2. Any other kind goes to the default branch. I give ProfileClickListener a kind 2 that calls owner.reloadContent() and returns right away, so it cannot fall into the default branch. Then I bind searchButton to ProfileClickListener with kind 2. I keep it here, not as another ActionClickListener kind, because this listener already holds the detail activity as owner and handles that screen's clicks. I also update the class comment for kind 2 and to say the default forwards to the search button.

reloadContent probably runs in each subclass. I still need to check that it queries by that screen's grape, region or style, and that it copes with a screen where none is set. I also need to check whether ActionClickListener kind 19 is used anywhere else before I treat it as unused. A test should show that clicking the search button calls reloadContent once and starts no activity. It should also show that kind 0 still starts the preference search with request code 9005 and that the default branch behaves as before.